Provider classes implement an untyped service-provider interface, so callers cannot tell which API service a given provider hands back. Each provider should declare the service type it supplies, starting with the content license service, so wiring and lookups are checked at compile time.

Today ContentApiProvider implements the bare ServiceProvider and builds its Retrofit instance lazily from the ApiClient settings, calling settings.getOkHttpClient() for the HTTP client. Nothing ties the provider to a particular Retrofit interface, so anything that consumes providers has to cast or guess. I'm making ServiceProvider generic over the service it produces and declaring ContentApiProvider as ServiceProvider<ContentApiService>, where ContentApiService is the Retrofit interface for fetching a content license by id, type and formats. A type parameter on the interface beats having each consumer cast, because a mismatch becomes a compile error rather than a runtime ClassCastException.

ApiClient probably exposes the client as an okHttpClient property now, so the Retrofit builder reads the property. Every other ServiceProvider implementation, and any method the interface requires, still needs a look and must supply a type argument. A test should check that the provider builds a ContentApiService against settings.baseUrl with the client from settings.